The player screen body calls a set of home-grown UI helpers for its modifiers, colours, text, box measure policy, modifier materialization, composite key hash setting and progress indicator. These live in short, unqualified packages that duplicate what Jetpack Compose already provides. Other screens, such as setup and screen content, are being moved to the standard Compose and Material3 APIs, and this screen should follow. The wanted outcome is that the title, the padding and colour, the centred loading box and its spinner all render and behave exactly as they do now, built only on the standard framework calls.

The body opens a replace group. It takes an empty modifier from ui.EmptyModifier and draws the title only when it is non-null, using material.AppText.text with a colour from graphics.Colors.color(4294932086L) and padding of 24 and 4. When playerScreenState.loading is true, it builds a fill-max-size box. The box uses a centre-aligned measure policy from layout.BoxLayout and a modifier materialized through ui.Modifiers.materialize. It sets the composite key hash through androidx.lifecycle.ComposeSupport, which is an odd home for that helper, and shows material.ProgressIndicator. These wrappers mirror Compose APIs one for one, so they can be replaced directly.

Here are the substitutions. Modifier.Companion replaces the empty modifier. ColorKt.Color replaces the colour helper with the same ARGB long. TextKt.Text replaces AppText.text, and BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() replaces the box policy. ComposedModifierKt.materializeModifier does the materializing, and ProgressIndicatorKt.CircularProgressIndicator replaces the spinner. The key-hash setter moves to composeutil.ComposerHelpers, which the other migrated files already import. Every argument list stays the same, including the changed-flag and default masks such as 432, 0, 131064 and 0, 29. The replacements must therefore take the same parameter order and default bits. I still have to confirm that against the real signatures, because a mismatched mask would silently drop or force a default. I could rewrite this as idiomatic Kotlin composables, but that would change the group structure. A one-to-one swap keeps the startReplaceGroup/endReplaceGroup pairs and the startNode/endNode pairing exactly as they are.

The balanced groups must hold on every path. The null-title branch still ends its group, and the loading branch still closes its node and group. The key hash is still written only when composer.getInserting() is true or when the remembered value differs from it. Some things stay on the project's own types for now: FillElement, node.NodeFactory, node.UiNodeCompanion and runtime.Updater. I need to check that these accept the Compose Modifier and MeasurePolicy types they now receive. Imports elsewhere in the project, such as those in the setup and screen content files, change in the same way. Once nothing references the old packages, they can go.

A test should render the body with a title and without one. It should assert that the title text appears with its padding and colour, and that the title is absent when it is null. With loading set, a circular progress indicator should appear centred in a full-size box. Recomposition should also be checked, to make sure the key hash and groups stay stable without composer imbalance errors.